The capture screen crashes in two cases. One is when it opens without any capture fragment class. The other is when a "CancelAuthUI" cancel arrives after the capture has already completed or failed. The screen should open cleanly and should ignore a cancel when there is nothing left to cancel.

In onCreateFragment, f is null when fragmentClass is null. The instanceof test then fails for null, so the code enters the branch that throws CodedException 2007 even though no fragment was ever requested. The message also builds from fragmentClass.getName(), which would itself fail on a null class. I'll only apply the type check to a fragment that actually exists. The caller probably falls back to a placeholder such as NotSupportedFragment, but I should confirm that.

In the event receiver, "CancelAuthUI" casts fragment and calls setCancelledByParentActivity on it. Once the capture is finished, fragment is probably null, which leads to an NPE. I'll only act when fragment is non-null, and I'll add a comment explaining why. I'm not wrapping this in a try/catch, because that would hide real failures.

A test should build CaptureActivity with no fragment and expect NotSupportedFragment. It should also send a cancel after a capture completes and expect no crash.